The shop menu in the game screen no longer builds. Shared configuration, the tutorial help box, the renderer, the scene's sprite list and the soldier spawn call have all been renamed. The menu still refers to the old names for slot counts, selected units and powers, costs, images, spawn coordinates and scene loaders. It also still uses the old state-machine type for the tutorial. The menu should work against the current names and behave exactly as before: the same purchases, costs, cooldowns and tutorial steps. That keeps the build green and gameplay unchanged.

ShopMenu holds a tutorial controller typed as ScreenState. It calls getStep, setStep, isRunning and completeStep on it. It reads many GameConfig statics: lowerItemCount, upperItemCount, lowerItemIds, upperItemTypes, itemCosts, lowerImages, lockedImages, upperAvailableImages, upperLockedImages, extraAvailableImage, extraLockedImage, extraCost and sceneConfigs. When a unit is bought, it also reads spawnX, spawnY, baseX, offsetX and spawnSpan. It spawns a Soldier through spawn(...), appends it to getSpriteVector(), and queues the pending motion with renderer.addMotion. Every one of these now has a different name elsewhere in the project, so the class no longer compiles.

The fix is a faithful rename pass, with no redesign. The tutorial field and setStateMachine become HelpBox. On it, getStep maps to getSelectedMessage, setStep to selectMessage, isRunning to isShown and completeStep to hide. The GameConfig reads move to selectedUnitCount, selectedPowerCount, selectedUnits, selectedPowers, comboLevels, selectedUnitButtons, selectedUnitCards, selectedPowerButtons, selectedPowerIcons, towerImage, towerLockImage, turretCost and spriteLoaders. The spawn call becomes Soldier.init with towerResources, towerSprites, groundY, laneMargin and groundHeight, and the follower goes into getSpriteList(). The pending action is handed to renderer.retarget. I could write adapter accessors in GameConfig under the old names to avoid touching this file. But that would leave two vocabularies for the same data, and the other screens being updated alongside already use the new names directly.

The places where a rename could quietly change behaviour are the ones I need to check, not assume. First, comboLevels has to be the same cost table that itemCosts was. The tutorial path writes comboThresholds into it for the first selected unit, and affordability, painting and charging all read it. Second, selectedUnitCards has to be the locked overlay that lockedImages was, and selectedPowerIcons has to be the upper lock overlay. Third, HelpBox.hide should advance the tutorial the way completeStep did, not just dismiss the box. Fourth, retarget should start the pending motion from the position set just before it, as addMotion did. Fifth, the spawn formula should keep its shape: a random lane between groundY plus laneMargin and groundY plus three quarters of groundHeight minus laneMargin. Nearby comments still mention baseX, spawnSpan, offsetX and sceneConfigs, and I should probably bring them in line so they don't mislead.

The edge cases are the ones the tutorial logic relies on. In save slot 1, a purchase is charged only when the help box is not shown and its selected message is 6 or 8. In every other slot it is always charged. Steps 6 and 8 are hidden only while shown. Steps 3 and 5 are hidden on the upper path. finishPendingAction hides only step 16. advanceTutorial moves from 7 to 8 only when the selection equals baseIndex plus firstBlockSize. The extra tower slot still depends on extraCount being nonzero, and an unaffordable lower slot must still draw only the locked overlay.

Beyond this file, every other caller of setStateMachine has to pass a HelpBox. Any remaining uses of the old GameConfig names also need the same treatment before the project builds. The two-line comment about the motion being queued should describe the hand-off to retarget instead.

A test should pin down the behaviour rather than the names. With save slot 1 and the help box on message 6, a shown box must not charge and must hide the box. A hidden box must charge the selected unit's comboLevels cost. While the box is shown on message 6 or 8, buying should hide it and set the first unit's cost to its comboThresholds entry. advanceTutorial should select message 8 only under its exact condition. canAffordExtra and isFirstAffordable should compare against turretCost and the first unit's cost.